The staff app's JSON model for a learning entry, ResultLearningListItem, marks each field with a FieldAlias annotation imported from a `serialization` package. Sibling models use same-named annotations from other packages, and one uses an annotation with the unclear name `c_2`. Gson only honours its own field-naming annotation. Any path that reads or writes these models through Gson therefore probably falls back to Java field names, so snake_case keys like `code_gen`, `lc_id` or `order_by` do not map. The learning entry should carry Gson's standard naming for every key, keeping the existing LoganSquare mapping exactly as it is.

Today every field in ResultLearningListItem has two name markers. The LoganSquare `@JsonField(name = ...)` drives the generated mapper. A `@FieldAlias` imported from `serialization` carries the same JSON key for the other serialization path. The names line up one to one with the keys, from `code_gen` through `updated_at`. The second marker is the problem. Gson does not recognise an arbitrary annotation, so unless something in the project bridges it, and that still needs a look, Gson names each property after its Java field.

Several fields show why that fails. `codeGen`, `createdAt`, `imgTitle` and the other camelCase fields would be looked up under camelCase keys the server never sends. `lcid`, `lcoldDatecreate` and `lcoldId` would not match `lc_id`, `lc_old_date_create` or `lc_old_id` either. The comment on those fields says the LoganSquare mapper relies only on the accessors for those three, but Gson reads fields, not accessors. So the annotation on the field is the only thing tying them to their keys.

I am swapping the import and each annotation for Gson's `SerializedName` with the identical string, and leaving `@JsonField` untouched. The other choice the code suggests is to keep a project-local alias and teach Gson about it through a custom naming strategy. That adds machinery, and it would not settle the mixed `serialization`, `json`, `i6` and `c_2` imports the sibling models carry. Using the library annotation directly makes every model agree.

The field types do not change. `id` and `orderBy` stay primitive `int`, so a missing `order_by` still reads as 0 under Gson, as the existing comment describes for LoganSquare. The sibling models need the same conversion: KnowledgeBaseModel, ResultFacebookListItem, SalesExpenseGetstaff, StandardProductInfoModel and any others still importing a FieldAlias variant. Once nothing uses those annotation types, they can probably go. The build also has to have Gson on the classpath, which I should confirm.

A test should deserialize a JSON sample containing all seventeen keys with Gson and assert each field. It should check the three `lc_*` fields and `order_by` in particular. Gson serialization should emit the snake_case keys, not the field names. The same sample should still go through the LoganSquare mapper unchanged, to pin down that the two annotations stay in step.